The prepared-event code in the media player listener calls helpers with unclear names for building the event map and for posting it to the handler. It should use readable, well-known calls, and the prepared event must behave exactly as it does now, so the code is easier to maintain.

Today onPrepared builds its event map through v1.o_2.C, using an array of u1.b_2 pairs. The keys are id, event "prepared", width, height and durationMs, and durationMs can be -1 when the stream has no known duration. The map is posted through owner.handler as a Q0.k_2 built with (owner, 3, evt). Only after that does player.start() run, inside a try that swallows exceptions. None of these names says what it does. The same cleanup is happening across the bridge, where other callbacks switch to kotlin.collections.MapsKt.mapOf and kotlin.Pair, so I use those here too for consistency.

For the posted runnable I want a clearly named deferred-call type with the same (owner, 3, evt) constructor. I still need to confirm that its handling of tag 3 still emits this map, and that mapOf keeps the same key order and types. The post must stay ahead of start so the event arrives even if start throws. A test should check the event's keys and values, that a -1 duration passes through unchanged, and that the event is still delivered when start throws.